In the data drill widget's day navigation, the west and east arrows around the "Day" link send the user to a per-vehicle report for yesterday or tomorrow. They should move to the day-level report for the previous and next day, so stepping between days stays at the same level of detail.

The code that builds dayWithYesterdayAndTomorrow wraps three links. The middle "Day" link points to the volume-by-hour split view for gc2. The two arrow links call makeUrl with ReportPeriodType.vehicle, together with yesterday or tomorrow, streamId and VIEW_LABEL. So at the day level, clicking an arrow drops the user into a vehicle-period view instead of an adjacent day. That looks like a wrong enum value, probably copied from the vehicle-level row.

The fix is to pass ReportPeriodType.day for both arrows. I keep makeUrl as the builder rather than reusing the anchor call behind the "Day" link, since the arrows elsewhere use makeUrl and this keeps the change small. The yesterday and tomorrow calendars stay as they are. A test should check that both arrow hrefs carry the day period type and the previous and next dates for the same stream. Month and year boundaries are handled by Calendar.add, so I expect they are fine.